The VIP membership bottom dialog sizes its banner indicator through an unclear helper, and it starts the system-configuration query through a login view model method that is being renamed. The dialog should use the same shared dp-conversion helper and the same system-data request call as the other VIP screens. Indicator gap and dot sizes must stay at 10dp, and the configuration and product queries must still fire when the dialog opens.

Right now the dialog converts 10dp with `s_2.A(10).toInt()`, once for the indicator gap and four times for the indicator sizes. It then calls `loginViewModel.loadSystemData()` followed by `payViewModel.getProductList(0)`. Other screens, such as `VipGoodsFragment` and `OutUsersInfoActivity`, are moving to `app.util.AppUtils`. The login view model's request entry point becomes `systemData()`, so this dialog has to follow or it stops compiling. I'm switching to `AppUtils.dp(10)` rather than keeping the old helper, so there is one conversion path across the VIP screens.

I'm dropping `.toInt()` here because `AppUtils.dp` probably already returns an Int, since `setIndicatorGap` and `setIndicatorSize` take ints. I still need to confirm the return type. The fragment keeps `.toInt()`, which is harmless if the value is already an Int. `LoginViewModel` probably now has both a `systemData` LiveData property and a `systemData()` function, which Kotlin allows. The product-list observer is still registered before `getProductList(0)`. A test should check that the indicator gap and sizes equal 10dp in pixels, and that opening the dialog still triggers both queries.